The Start.io banner factory still follows an older banner contract, with its own callback type and a required position. The banner loader cannot use it the same way it uses the AdMob, Pangle, Appodeal and AppLovin banners. Start.io banners should plug into the loader like every other network.

Right now `BannerAdFactory` implements `adapter.BannerFactory` through `createBanner`. It takes a `mini.moon.ads.BannerAds.BannerCallback` and a non-null `Position`, and it builds a new `Banner(activity)` on every call. The other networks now implement the shared `base.BannerAd` interface. That interface has a single `load` method, takes a `base.BannerAdListener`, and accepts a nullable `Position`. `BannerLoader` is about to create `ads2.BannerAdFactory()` for `STARTIO` and hold it as a `BannerAd`. That only compiles once this class implements the shared interface. A separate `StartIOBanner` wrapper would also work, but it would leave two parallel contracts in place. So I switch the supertype instead: I rename the method to `load`, swap the callback type for `BannerAdListener`, and make `placement` nullable.

The return type can stay the non-null `View`. The interface allows `View?`, and a narrower override is legal, which suits Start.io because it always hands back a view rather than adding it to the container itself, the way Pangle does.

My parameter names differ from the interface's names. Kotlin probably only warns about that, but it affects callers that use named arguments, so I should check.

Anything else still calling `createBanner` or referencing `BannerCallback` needs a look. A test should check that the loader receives a non-null view for `STARTIO`, and that a null position is accepted.